The loading indicator on the sign-up screen and the examine screen only works by accident. The presenters ask the view to hide the loading indicator when a request starts and to show it when the request succeeds or fails, and the activities map each call to the opposite base-class routine. The user sees the right thing, but anyone reading or reusing either side is misled. Each name should mean what it does, with the behavior on screen left the same.

Right now SignUpPresenter calls getView().hideLoading() just before it subscribes to postMain for the verification code and to postSimple for registration. Inside onSuccess and onFailure it calls getView().showLoading(). SignUpActivity hides that inversion: its hideLoading() calls super.showLoading2() and its showLoading() calls super.hideLoading2(). ExaminePresenter and ExamineActivity use the same double inversion across the upload-token request, loadAreas, uploadImage with its upload callback, and the submit call. The spinner behaves correctly only because two mistakes cancel each other. Any new caller, or any other view implementing the contract, would get the opposite result.

I could keep one layer and patch the other, but the view contract methods should mean what they say, so I will fix both sides together. The presenters call showLoading() before the request and hideLoading() in every callback, and the activities map showLoading to showLoading2 and hideLoading to hideLoading2. If I changed only one side, the spinner would break visibly, so all four classes have to change at once. Any other view implementing these contracts, and any other presenter using the same swapped pattern, probably needs the same look. A test should assert the order for each request: showLoading before the subscribe call, then exactly one hideLoading on both the success path and the failure path, including the "Sign error." branch.